When a new session lands at the top of the timeline while the list sits at its very start, the expected reaction never runs. The effect compares the current top row against itself, so a changed top item is never detected. It should react whenever the top row actually changes.

On every pass, the code first updates topItemId to the current first session's row key whenever index and scrollOffset are both 0. Only then does it build the effect, which reads topItemId.getValue() and returns early if that id equals rowKey(first). In the very case the effect cares about (at the top, first item is a Session), the id has just been overwritten with rowKey(first). So the equality always holds and the effect is a no-op.

I'll capture topItemId's value before the update and have the effect compare against that snapshot. Moving the update below the effect would not avoid the race, since the effect reads topItemId only when it runs, so capturing first is the way to keep the existing order intact. A null previous id, such as on the first pass or after a non-Session top, still returns early. A test should prepend a session while the list is at the top and check that the effect proceeds. It should also check that an unchanged top still returns early.